When a media ad's video cannot be downloaded, the caller hears nothing. The load simply stalls, and the caller never learns that the ad failed. Also, a caller that checks isReady from inside onReady sees false, so it cannot show the ad right there. Download failures should be reported as errors, and onReady should only fire once the ad really is ready.

Today the download runnable reports onError only when the media directory can be neither found nor created. An IOException while downloading is only printed to the stack trace. An ArithmeticException is treated the same way, and the partial file it leaves stays on disk. Separately, onDownloaded calls callback.onReady before setting adState to STATE_READY, so isReady inside onReady returns false. I want to swap that order rather than ask callers to defer. On both the IOException and the ArithmeticException paths I report onError with "下载失败". On the ArithmeticException path I also delete the partial file. I hoist the HttpURLConnection out of the try so it is in scope afterwards.

For tests, the onReady callback records "ready;" or "not ready;" depending on ad.isReady(), which pins the ordering. A new test stops the stub server from inside onEvent, then expects exactly "event;show;error 下载失败;" and checks that the ad is not ready.